In PutAwayNotJimaiFragment, the HTTP calls to the product-removal and the not-yet-listed-goods servlets pass the request method as the bare numbers 0 and 1. A reader has to know Volley's internal numbering to tell which call is GET and which is POST. The method should be clear at the call site, and the requests must behave exactly as they do today.

Both LlJsonHttp constructions in this fragment take the HTTP method as a plain int. The call to "shop/ProdRemoveServlet" passes 0, and the call to "shop/GoodsWeiUpperServlet" passes 1. In Volley, Request.Method.GET is 0 and Request.Method.POST is 1. So the removal call is a GET and the listing call is a POST, but the literals don't say so. They are also easy to mistype when the code is copied into another fragment. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST. The values are the same, so nothing changes at runtime.

I'm not defining a local constant or enum. Volley already names these values, and LlJsonHttp probably hands the int straight to Volley's Request. I should check its constructor to confirm that before relying on it. Other callers of LlJsonHttp elsewhere in the project probably use literals too and may deserve the same cleanup later. A test only needs to confirm that each request still goes out with the same method and parameters as before.